In the skin preview fragment, the helper code that writes to and deletes from the local database names every entity it builds `rcItem`. This happens whether it is a liked entry, an imported-history entry or a downloaded record. The shared, unclear name makes each block harder to read and invites mistakes, such as passing the wrong kind of entity to a DAO. Each local variable should carry a name that says which entity it holds. Behaviour must stay exactly the same.

Right now, in the liked branch of the like toggle, the fragment builds an entity with `item.toLikedEntity(...)` and inserts it through the session DAO. The import-history helper builds one with `toImportedEntity(...)` and inserts it into the history DAO when `find` returns null. The download-record helper does the same with `toDownloadedEntity(...)` and the record DAO's `insert`. `deleteFromDownloadedDb` builds a downloaded entity only to pass its `id` to `delete`. All four locals are called `rcItem`. The name is unclear and says nothing about which mapper produced the value. Since the DAOs take different types, a reader has to trace back to the call to know what is being stored.

I'm going to rename each local after the entity it holds: `likedEntity`, `importedEntity` and `downloadedEntity`. I'll use `downloadedEntity` in both download-related places so they read alike. One generic name reused everywhere is exactly the problem, and the type-specific names echo the mapper names, which keeps the pairing obvious.

Each variable is scoped inside its own coroutine block or branch, so the renames don't collide and nothing outside these blocks refers to them. Every use in the same block must change too: the `insert` calls and the `.id` access in the delete. No DAO calls, arguments, dispatchers or conditions change. The image and back URLs stay `"${item.name}.png"`. Because it's purely a rename, there's no new behaviour to test. Compiling confirms it, and any existing like, import and download flows should behave as before.